The update screen has leftover code whose results nobody uses. It reads the version code and drops it, asks the download entity for its length and ignores it, and counts bytes into a total that is never read. Clean it out so the update flow is easier to follow and lint stays quiet, without changing behaviour.

In UpdateActivity, doNewVersionUpdate calls Config.getVerCode(this) and discards the result before it reads the version name it actually shows. In the download thread, entity.getContentLength() is called and thrown away. The copy loop adds each read into count, but count is never read after the loop. Only the version name, the input stream and the write of each buffer matter. The dead calls could be kept and wired into a progress display, since a content length plus a running count suggests that. Nothing in this file consumes them, though, so removing them is the smaller, behaviour-neutral step.

I need to confirm that getVerCode has no side effect the dialog relies on. It probably just reads package info, but it needs a look. The same sweep covers ThunderNotify, Thunder and DownloadingListView: a duplicate icon assignment, redundant casts, needless boxing, and unused locals. A check should confirm that the update dialog text and the saved APK bytes are unchanged.